On the post screen, adding a place to a post does not work reliably. When the app asks for location permission as the screen opens and the user grants it, nothing happens afterwards and no place appears. The add-location button is inverted, so the first press does not open the list of places. On devices whose locale writes decimals with a comma, the coordinates sent with a post use commas. Granting permission should fetch the place. The first press should open the list. Coordinates should always be sent with a dot, so that posts keep their place everywhere.

When the post screen opens without coarse location permission, PostActivity asks for ACCESS_COARSE_LOCATION with request code 3333. onRequestPermissionsResult only has a case for 3334, the storage request, so a grant for 3333 is ignored and the location request never starts. The current comment says this outright. I'll add a 3333 case that, when the first result is PERMISSION_GRANTED, calls locationManager.getLocation(this, true). A denial stays a no-op, and so does an empty grantResults array, which Android can deliver when a request is cancelled. The comment at the request site should now say that a grant starts the request.

The location-button handler toggles addLocation's selected state first and then checks it. Right now it checks isSelected(), so the first press selects the button, hides the list and shows the keyboard, which is backwards. I'll invert the check: deselected hides the list and shows the keyboard, selected opens the list and requests a location if none exists. Once the state means "list open", the listener that hides locationListView must also clear addLocation's selected state. Otherwise the next press would toggle it off and hide a list that is already hidden. Tapping the text input hides the list this way, and the next press of add location should open it again. The test checks exactly that.

On send, latitude and longitude are formatted with String.format("%.3f", ...) under the default locale. In Germany that produces "59,910", which the server probably can't parse. I'll pass Locale.US so the separator is always a dot, and keep the 3-decimal rounding. The alternative is to append raw doubles, but that would change the precision the backend gets today, so pinning the locale is the smaller fix.

The test opens the post screen with the permission denied and a device location set. It checks that the last permission request used code 3333, grants it, and feeds the result back to the activity. It then asserts that the profile location text shows the resolved place. Next it presses add location and expects the list to be visible. It taps the text input, presses add location again, and expects the list visible again. Finally it posts with the default locale set to GERMANY and restores the previous locale afterwards, even if the post fails. The posted item at the top of the feed must carry both the text and the place string. The place should be unaffected by the decimal comma.